Sorting a column of the general table row sorter should keep empty cells last in both ascending and descending order, as the search sorter already does. Today the sorter works around this with its own wrapper and its own lookup of each column's sort direction, copying logic the search comparator already has. The sorter should reuse that behaviour instead of keeping a second copy.

Today `getComparator` builds a `cybComparatorRicerca` with no sorter and wraps it in an anonymous `Comparator<String>`. When either value is empty and the private helper `isDiscendente` finds a DESCENDING sort key for the column, the wrapper negates the result. That keeps empty cells last once the sorter reverses the order again. The comparator already accepts a sorter in its two-argument constructor, probably so it can read the sort direction itself. But that parameter is typed as `cybTableRowSorterRicerca`, so this class cannot pass itself and has to copy the logic.

I am widening that constructor parameter and the `Sorter` field to `RowSorter<?>`. Then `getComparator` can simply return `new cybComparatorRicerca(column, this)`, and the wrapper, `isDiscendente` and the `SortOrder` import can all go. I still need to check that the comparator only uses `RowSorter` methods such as `getSortKeys` on its sorter and never casts it back to the search class. A test should sort a column with empty cells both ways and check the empty ones stay at the bottom each time.